The VOD launcher's install-prompt dialog loads its banner through the app's own image-loader wrapper. That wrapper is being phased out, so this call site should use the standard Picasso singleton. The banner should still load uncached, fitted to the view, and stay hidden when there is no URL.

In VodLauncher, the dialog hides the banner ImageView when there is no banner URL. Otherwise it calls ImageLoader.getInstance(activity).load(bannerUrl) with MemoryPolicy.NO_CACHE and fit() into the view. Since the call already chains Picasso's request API, ImageLoader probably returns or wraps a Picasso instance, and the code still imports Picasso's MemoryPolicy. Replacing it with Picasso.with(activity) keeps the same builder chain and behavior. Only the image loader's origin changes. The no-URL branch, the NO_CACHE policy and fit() stay as they are.

Removing the ImageLoader import is not enough on its own. I still need to find every other caller of ImageLoader, and check whether the wrapper set anything custom, such as a downloader, cache or logging. If it did, the plain singleton would lose that configuration, and those settings would need to move to wherever Picasso's default instance is configured. A test should check that the banner stays GONE for an empty URL and that a valid URL still leads to a load into the banner view.